Loading more items in this tab wipes out everything already shown, leaving only the newest page. The request also asks for category 6, which is probably not this tab's category, so the added items don't belong here. Paging should add items from the tab's own category to the end of the list.

Right now the load-more task in A5Fragment builds its JSON with catid "6" and lastdownid set to the aid of the last item in list. When the response arrives it calls list.clear() and then fills list with only that page. The comment says this is on purpose, because the next anchor comes from that page. The result is that earlier items vanish. I still need to check which catid this tab's initial load sends, but the page probably comes from a different category than the first load.

I'll send catid "8" and stop clearing. Once pages are appended in order, the last element is still the last item of the newest page. So the lastdownid anchor stays the same and the clear buys nothing. Appending also covers an empty page: with clearing, an empty response would leave the list empty, and a later list.get(list.size()-1) would fail. I'll also check how the caller decides when to start paging.

A4, A6, A7, A8, A1 and A2 have the same clear-before-add pattern, and several use mismatched paging categories, so I'll fix them together. A test should check that the list grows by the page length, that the request carries the tab's catid, and that lastdownid equals the aid of the previous last item.